The sign-in helpers used by the tests drive the login flow with programmatic taps, so they never exercise it the way a finger would. They should move from the launcher to the code screen, and enter the code, by touching the controls, so the tests catch problems a real driver would hit.

Today `toCode` goes through the launcher, taps "Log in with phone" with `tap`, types the phone number, and presses `continueButton` with `tapId` before waiting for `VerificationOTPFragment`. `signIn` then types the sent code straight into `inputCode` without ever touching the field. That path can succeed even when a real touch would not land. I am switching to `touch` and `touchId`, which the driver probably already offers, rather than changing what `tap` does, because other tests may rely on the plain tap. I also touch `inputCode` before typing into it, since a driver focuses the field with a finger first.

Other tests that walk the same screens by hand, such as the work-screen login, should use touches in the same way. `StartTest` is being extended to cover a changed number and a resent SMS code. That depends on `VerificationOTPFragment` treating the countdown as finished only once it goes negative. The tests should pin down that continue still reaches the code screen and that a touch-entered code still leads home.